Pay result models don't reliably carry the raw server answer text. Only CashierPayResultInternal keeps it, in its own field that callers must fill in by hand. Other parsed pay models don't have it at all. Every model parsed from a pay server answer should expose the text it was read from, so callers can pass it on or inspect it. The parcel form of the cashier result should keep carrying that text.

Right now CashierPayResultInternal declares a private dataString with only a setter. It writes and reads that field in its Parcelable constructor and writeToParcel, between bonus and isShowResultPage. Whoever builds the result must remember to call setDataString. No other BaseOrderModel subclass keeps the answer text. I'm moving the field, with a getter and setter, up into BaseOrderModel. The basepay JsonParser then overrides parse(byte[], String) to decode the bytes with StringDecoder and store them on any non-null result. That way every parser gets this for free instead of each model growing its own copy.

With the base class owning the field, the local field and setter in CashierPayResultInternal have to go, otherwise they would shadow the inherited ones. The parcel code switches to getDataString and setDataString and keeps the same position in the write/read order, so the parcel layout doesn't change. A null result from super.parse gets no text, and a null dataString still parcels as null. Other subclasses that declare their own dataString probably need the same cleanup. A parser test should assert that getDataString on a parsed result contains a field from the raw answer, such as business_data.